The three click listeners on the sign-up screen are named by position: SignFirstClickListener, SignSecondClickListener and SignThirdClickListener. The names say nothing about what each one handles, so anyone reading the activity or the listener package has to trace the wiring to learn their purpose. Rename them after what they do, with no change in behaviour.

Right now SignActivity wires its three click targets by ordinal name. SignFirstClickListener is set through setRightClickListener on the title bar's "commit apply" text. SignSecondClickListener is on the ll_identity row, which works with the identity picker shown in tv_identity. SignThirdClickListener is on the uv_sign view that holds the sign file. Each listener keeps only a final reference to the activity. That means the ordinal in the name is the only label it has, and the ordinal carries no meaning.

I will name each class after its trigger: SignSubmitClickListener, SignIdentityClickListener and SignFileClickListener. Each class's declaration and constructor get renamed, and the imports and three instantiations in SignActivity get updated. Nothing else in the activity needs to change. The fields, constructors and bodies stay as they are, so behaviour should not change. Other places might still refer to the old names, such as other classes, proguard rules or tests. I still need to search the project for those. A check that the project compiles is the main test. A UI test that taps each of the three targets and sees the same results as before would pin the wiring down.